The key handling in the applet's keyPressed method reads virtual-key constants through the event instance (ke.VK_LEFT and so on) instead of through the KeyEvent class. It also repeats raw numeric codes such as 27 and 10 that duplicate those constants. This draws static-access warnings and makes the mapping harder to read. The wanted result is cleaner key checks that map every key to the same canvas action as today, including Enter and Escape.

Right now keyPressed compares getKeyCode() against constants reached through the KeyEvent instance, for example ke.VK_ESCAPE, ke.VK_LEFT and ke.VK_A. The Escape check also ORs in the literal 27, and the Enter check ORs in 10 and 13. The literals 27 and 10 are exactly what VK_ESCAPE and VK_ENTER equal in java.awt.event.KeyEvent, so those alternatives are redundant. The value 13 is not the VK_ENTER value, though. It matches a carriage-return character, and some environments may report that for Enter. Since I can't be sure no platform delivers it, I keep it.

The fix is to reference each constant statically as KeyEvent.VK_*, drop the literals 27 and 10, and keep 13. That clears the "static member accessed via instance" warnings without changing behaviour. I prefer this to switching the chain of ifs to a switch statement. The Escape branch has a lot of logic that sets thecanvas to null, and the later checks depend on that ordering, so restructuring it adds risk for no gain. Nothing else in the file needs to change for this. KeyEvent must already be imported, since the class implements KeyListener, but I'll confirm that. A test should fire KeyEvents for each mapped key and check that sendKey receives the same codes as before: 1–4 for the arrows, 9 for Enter and for code 13, and 5–8 and 10 for the letters. It should also check that Escape still stops the canvas.